The audio bottom bar (the floating player) can be shown even when no audio is loaded, which leaves an empty player on screen. It should appear only while an audio is actually loaded, even if the caller asks for it to be shown.

Right now setVisible in AudioBottomBar stores the flag as given and, when it is true, calls AudioPlayerHelper.show(). Nothing checks whether the player holds an audio. So any screen that asks for the bar, or the player asking for it again after it has released its audio, brings up a float player with nothing to play. I think the guard belongs here, the single place every caller goes through, rather than at each call site. I want the stored visible flag to be the effective state, meaning the request ANDed with AudioPlayerManager.getInstance().getCurrentAudio() being non-null. Then the show/dismiss branch follows that value: a show request with no audio dismisses instead.

There are edge cases. A request to hide still hides no matter the audio state. A show request made before an audio loads leaves the bar hidden. Something probably has to call setVisible(true) again once an audio is set, and I still need to check that the player does this. A test should pin down that showing with no current audio dismisses the bar and keeps visible false, and that showing with an audio loaded shows it.